McItemIcons and its handle type take item stacks as net.minecraft.world.item.ItemStack, but the rest of the module compiles against a different set of Minecraft class names. The item icon API should take the item stack type that the build actually resolves, so it compiles and callers can pass stacks directly.

Today McItemIcons imports net.minecraft.world.item.ItemStack and uses it in two places. One is open(stack), which forwards to McItemAtlas.open. The other is drawDecorations(ctx, stack, x, y, size = ITEM_SIZE, …). McItemIconHandle uses the same type for its stack property and for update(stack). Elsewhere the host code names Minecraft members as field_1482 and field_1481, so this import is probably the odd one out and does not resolve. I will switch the import to net.minecraft.class_1799, whose naming I find unclear but which matches those members. I will keep every signature in the same shape, including the @JvmStatic and @JvmOverloads annotations and the ITEM_SIZE default. Adding a local alias named ItemStack would only hide the mismatch, so I am not doing that.

The same type swap has to go through McItemIconHandle. McItemAtlas.open and the handle implementation probably need it too, and that still needs a look. Any Kotlin or Java callers that build stacks need it as well. Alongside this work, GlHost moves to property access for McItemAtlas.contentGeneration and ComposeHost.overlays. It also picks up new argument names for GlRenderer.draw, Layer.draw and the Layer constructor, and overlay.prepare now takes floats. ItemIconHandleHolder becomes internal. A test should check that the module compiles and that open(stack) returns a handle whose stack is the one passed in. It should also check that update replaces that stack, and that drawDecorations still works from Java with the size argument left out.